On the DIL approval screen, the AM and MPO pickers each carry a placeholder row that has no user code. Choosing that row now hands a null code to the filtering and refill logic instead of behaving like an empty selection. Picking the placeholder should simply match nothing: the request list empties and the level message shows a total of zero, with no failure. The approval test should also stop signing in through the main activity. It should use the synced sign-in path and cover this placeholder case.

In DilApprovalFragment, both the actvAm and actvMpo item-click listeners read the ZmInfo at the clicked position and pass item.getUserCode() straight on. For the AM picker it goes to populateMpoSpinner and then the AM filter. For the MPO picker it goes to filterDataByProfId. The placeholder row has no code, so getUserCode() returns null there. What the downstream methods do with null still needs a look. They probably compare or concatenate it, so a null could throw or be treated as literal text, not as "no match".

The smallest fix is to normalise at the listener: treat a null code as an empty string in both listeners, so the rest of the fragment only ever sees strings. I could instead guard inside filterDataByProfId and populateMpoSpinner. But the null comes from the adapter item, and fixing it where the item is read covers both paths and any later use of profCode the same way. An empty code should match no request, which gives a total of zero.

For the test, I'm changing the sign-in in amApprovesOneRequestAndRejectsAnother to signInAndSync("ex1"), which drops the MainActivity import. At the end of the test I'll take the MPO picker from the fragment's view and put its adapter in a throwaway ListView. Then I'll call its item-click listener for position 0 and check that tv_lvl_msg reads "Showing result for  :: Total : 0". The double space is likely there because the placeholder's display name is empty, so the test pins down exactly that text. I'm assuming position 0 is the placeholder in the MPO adapter; that is worth confirming.